After the host screen is recreated, for example after a rotation or after the app comes back from being killed in the background, the data-selection pages in the edit-data pager stop reporting selections to their listener. Tapping items on those pages does nothing upstream. The pages shown after a restore should behave exactly like freshly opened ones, with their listener connected, so that user selections are not silently lost.

Each constructor of EditDataPageAdapter loops over the list and builds a new DataSelectionFragment for every position. It calls setListener on each one and keeps it in the fragments list. This adapter is a FragmentStateAdapter, though, and on recreation the host fragment's child FragmentManager restores the fragments that existed before. Those restored instances are probably what the pager actually shows, because FragmentStateAdapter reuses fragments tagged "f" plus the item id. They never had setListener called on them, since only the fresh copies in our list got a listener. The visible page therefore has no listener, and the one we wired up is never attached.

The fix is to look up findFragmentByTag("f" + i) on fragment.getChildFragmentManager() before creating anything. If that returns a DataSelectionFragment, I reuse it; if not, I fall back to the existing newInstance call. Either way I call setListener and add it to the list. This assumes getItemId returns the position, which is the default, so that needs a quick check. Another option would be to have the fragment find its listener itself through getParentFragment, but that is a larger refactor of DataSelectionFragment. I don't want to make it here.

All three constructors need the same treatment: the mask variant, the plain variant, and the CategoryConfig variant. On a cold start the lookup returns null and nothing changes. A test should recreate the host, for example with ActivityScenario.recreate, then select an item on a page and assert that the listener fires.